The PhoneUtils helpers have awkward names. Callers ask "is this KitKat or later, and is the app not the default SMS app?" through isKitKatOrLater and isDefaultSmsApp2, and other helpers carry names like getCountryIsoForSim and getIndexForNumber. The "2" suffix in particular suggests a second variant when callers just want the plain check. We want PhoneUtils to use consistent, plainer names, and every caller across the app to use them. The MMS context-menu actions (resend, forward, lock, unlock, delete) must keep behaving exactly as they do now.

In the MMS context-menu listener, five actions share one guard: resend (case 1), forward (case 8), lock (case 4), unlock (case 5) and delete (case 3). If PhoneUtils.isKitKatOrLater() is true and PhoneUtils.isDefaultSmsApp2() is false, the listener does not run the action. It calls actionListener.onItemAction(position) on the adapter and dismisses the alert dialog, so the user can be asked to make the app the default SMS app. The logic is fine. The trouble is the names, because PhoneUtils is being tidied up. The same guard is repeated in the SMS context-menu listener, the group conversation listener, the blocked-numbers screen, the spam detail screen and the worker service's notification check.

I am taking the plain rename route: isKitKatOrHigher and isDefaultSmsApp replace the old names. I am not adding wrapper methods that forward to the old names, and I am not folding the guard into one combined helper. Wrappers would leave two names for the same check. A combined helper would touch the control flow in every caller, and the branch bodies differ from caller to caller. Some call actionListener.onItemAction, some call callback.onDefaultSmsAppRequired, and some show a snackbar. Renaming keeps each call site's structure as it is. The whole condition stays the same, including the negation and the && short-circuit.

What else has to change: PhoneUtils itself is updated, and so is every caller in every module. Otherwise the build breaks. The other renames land in the same pass: getCountryIsoForSim becomes getCountryIso, and getIndexForNumber becomes getIndexedValue. Callers outside the screens I know about still need to be found with a project-wide search. Reflection and string references to these names also need a look.

A test should check, for each of the five MMS menu cases, that when the device is KitKat or later and the app is not the default, onItemAction is called with the right position and the dialog is dismissed. It should also check that when the app is the default, the normal action path runs. Mocking the two PhoneUtils checks under their new names keeps the test tied to the new API.